On the time settings screen for a non-NVR camera, picking a new date/time and pressing Save changes only the time zone. The camera's clock stays as it was. When the screen is reopened, the time shown is still the old one. Save should push the chosen time to the camera the same way Sync already does, so the change sticks.

In TimeSettingActivity, the save path builds one of two commands. For an NVR it sends "timecfg -act set -tz" with an "-epoch_secs" value. For every other device it sends only "timecfg -act set -timezone" with the zone index, so the picked time never reaches a camera. The sync path already adds "-time" for non-NVR devices, and an existing comment records that difference as intended. The fix is to append " -time " plus the same seconds value the NVR branch uses to the non-NVR save command, which mirrors what sync sends. I'll also reword that comment so it no longer claims Save sends only the zone. Routing Save through sync would be wrong, because sync probably sends the phone's current time rather than the time the user picked.

The test should run the full flow. It binds a camera, opens the DeviceTimeActivity picker, sets a date in 2021 and returns the result to the screen. It then presses btn_save, lets the fake device process the command and reopens the screen. The check is that the timesetting_time row now shows 2021, meaning the camera's clock really changed and the UI did not just cache the value.